The descriptive comments at the top of the SettingRead and tank task classes all begin with a stray "ch_lev3:" prefix. It means nothing to a reader and clutters otherwise useful notes. The comments should read as ordinary Java comments while keeping their wording.

Each header comment in SettingReadB7Task starts with "ch_lev3:". The same is true in its sibling task classes, such as SettingReadB4Task, B5, B6, B9, B9S, TankLoadTask, Tank7LoadTask and Tank68TransferTask. In SettingReadB4Task the prefix also appears on an inline comment inside run(). The text after the prefix is a correct summary. For B7, it writes the low bit of receivedData[3] into statusFlag, reads currentValue by valueTypes[position] from valueIndexes[position], then either calls openParamEditor() or showDialog(itemKinds[position]). Only the tag is noise, so I strip it and leave the descriptions word for word.

This touches comments only, so behaviour and compiled output stay the same. A test has nothing to pin down beyond the project still building. The prefix is probably spread through other files too, so I should search the whole project for "ch_lev3:" and clean every occurrence in one pass. That includes comments inside method bodies, not just headers, so no stragglers remain.